The offline stock update refers to its JSON helper only through unclear names (u3.n_2 with methods c and f, and a type holder read through field b). That makes the cache-sync code hard to read and review, and it does not match how the rest of the codebase is meant to read. It should use the JSON library's normal public API while keeping the cached stock list behaving exactly as it does now.

When stock changes locally, this callback updates the stock item. It then casts repository.secondary to u3.n_2 and reads the "cache_stocks_json" preference. If that is non-null, it parses the value with c using the type from StockCacheListType().b, updates the entry whose id matches, and writes the whole list back with f. The calls are hard to follow because nothing says these are Gson's fromJson and toJson, or that b is the token's type. Adding comments beside the unclear calls would leave the cast and the calls as they are, so I would rather point the code at com.google.gson.Gson directly and use getType(), fromJson and toJson.

Behaviour must not change. A null cache still writes nothing. The list is still saved even when no entry matches. Exceptions are still caught. The cast has to agree with what ApiClient.secondary actually holds, and StockTask casts the same field, so those casts move together. Whoever builds that field probably also needs to supply a Gson. I still need to check that StockCacheListType exposes getType(). A test should cover three cases: a cached list with a matching id updates that item's stock, a list with no match is written back unchanged, and a missing cache stays absent.